Message mappers in the convert package still fill common message fields through the `MsgFillHelper` object from the chat module. That ties the message conversion layer to a chat-side helper class. The mappers should fill the common fields from beans, entities and creation params with helpers owned by the message layer, and behaviour must not change.

Today `BlockMsgMapper`, like its sibling mappers, builds a `BlockMsgModel` and then calls `MsgFillHelper.fillFromBean(model, bean)` or `MsgFillHelper.fillFromEntity(model, entity)` before `fillContent`. That helper lives in `com.lorsato.im.chat.message.helper`, so the convert package reaches into the chat module for something that is really a message-model concern. The fill logic now exists as extension functions `fillFromBean` and `fillFromEntity` in `com.lorsato.im.message.mapper2`. I am switching this mapper to call them as `model.fillFromBean(bean)` and `model.fillFromEntity(entity)`. The extension form reads as an operation on the model and avoids a static helper object. The type check on 2105 and the `fillContent` call stay where they are.

The same swap goes into every mapper that uses the helper. Those implementing `CreateParamsMapper`, such as `GoodsMsgMapper`, also need `fillFromParams`. Once nothing uses `MsgFillHelper`, it can probably be removed, but I still need to check its other callers. A test should map the same bean and the same entity through `BlockMsgMapper` and assert that common fields like ids and timestamps come out as they did before. It should also confirm that the content parsing is unaffected.